The converter code still calls the CloudConfigCtrl parameter "retrofit". That name is left over from a library this project does not use, and it misleads readers about what object is passed in. It appears on the EntityConverter constructor and in createConverter, both in the base Converter.Factory and in EntityConverter's factory. Rename it to something that matches its type, with no change in behavior.

EntityConverter takes a CloudConfigCtrl as a constructor property, and its companion factory overrides Converter.Factory.createConverter, which also takes a CloudConfigCtrl. Both call that parameter "retrofit". The override hands it to a new EntityConverter<Any> when inType is ConfigEntity. Otherwise it forwards it to super.createConverter, and the base class returns null. Nothing here is Retrofit, so the name only adds confusion. I'll use "ctrl" in every one of these places. It is short, and it matches the CloudConfigCtrl type. "cloudConfigCtrl" would also work but is longer.

The rename has to be made in the base Factory declaration too. Kotlin warns when an override's parameter name differs from the parameter it overrides, and named arguments at call sites bind to the declared names. If any caller passes retrofit = ..., it will stop compiling, so I still need to search the project for named uses of it and for other Factory subclasses. The constructor parameter is a private val, so only the class body refers to it by name, and it may have more uses outside the hunks I'm editing that need the same rename. No logic changes, so the existing converter tests should pass unchanged. A compile check is the main confirmation.